The start-app config reply now carries the tip as a nested object with its own tip_id, not as a flat tip_id on each entry. The used-config pruning in RecommendHelper must read the tip id from the nested tip. An entry with no tip, or with tip_id 0, should keep the stored entry instead of breaking the comparison.

Right now the loop over atDataBeans matches each stored usedConfigBean by package. It then compares usedConfigBean.getTip_id() with dataBean.getTip_id(). The comparison is skipped when the reply's id is 0 or the used id is -1, and the entry is kept. When the ids match, needUpdateConfig goes false and the shown tip's id is reset to 0 before storing. Since the reply model now nests the tip, the id has to come from dataBean.getTip().getTip_id(). Other changed files probably reshape StartAppConfigBean.DataBean to match.

The tip object can be absent. So I add a null check for getTip() at the front of the same condition. A missing tip is then treated like tip_id 0: no comparison, and the entry stays. I update the comment to say this. The reset-to-0 code that follows probably writes through the nested tip too, and that still needs a look. Tests should cover four cases: a null tip, tip_id 0, used id -1, and matching ids, which must set needUpdateConfig to false.